DllInterfaceLoader cannot read the interface class file on Unix-like systems. The file path it builds from the class's URL loses its leading slash, so the file cannot be found. This happens both when the classes sit in a directory and when they sit in a jar. Absolute paths need to resolve correctly on every platform.

Right now, when the loader's URL begins with "file:/", I cut off the whole "file:/" prefix, swap className for the interface's class path, and open the result with File and FileInputStream. The jar branch cuts off "jar:file:/" in the same way before it looks for "jar!". On Windows this happens to work, because what is left begins with a drive letter. On Unix, though, a URL like file:/home/x/classes/... turns into home/x/classes/..., which is a relative path. It then resolves against the working directory and fails.

The fix is to strip only the scheme ("file:" and "jar:file:") so the path keeps its slash. Java's File on Windows should probably still accept a form like /C:/dir/..., but that needs a test there. I am keeping the startsWith checks as they are. The jar branch's "jar!" offset math works on whatever remains, so it still holds. Tests should cover both branches with a Unix absolute path and confirm that the resolved file and jar entry are correct. A Windows drive-letter path is worth checking too.